The About screen and the other activities are written against a base class and action-bar calls with unclear one-letter names (`m`, `f().a(...)`). They should use the standard support-library activity and action-bar API, so the code reads clearly and builds against the published library.

The activity extends `m` from `android.support.v7.a`. After installing the toolbar with `setSupportActionBar`, it calls `f().a("About Us")` and `f().a(true)`. From the call sites I read `f()` as the support action bar, the `String` overload of `a` as the title setter, and the boolean `a` as the up-navigation toggle. `StatusListActivity` makes both `b(true)` and `a(true)` calls, and they line up with `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. That supports this reading. I am replacing these with `AppCompatActivity`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and behaviour should not change. I am not adding any helper or shim, because a shim would keep the opaque names alive.

One ordering point matters. `getSupportActionBar()` can return null until the toolbar is installed, so `setSupportActionBar` has to stay before those calls. The same mapping has to be applied across the other activities, and there are related renames there too: the AdMob request and lifecycle calls, the ViewPager listener callbacks, and `getSupportFragmentManager`. A check should confirm that the About screen shows the title "About Us" with a working up arrow.